The code that moves a conversation's messages from one SIM store to another is hard to maintain. It reaches the SMS, MMS and thread tables, and loads and saves MMS PDUs, through a set of classes and constants with unclear names that the rest of the messaging code no longer uses. It also calls helpers that the dual-SIM, address-parsing and conversation code have since renamed. The move should keep working exactly as before, including every SMS and MMS copy, the SIM routing, progress reporting and cleanup on failure, but should use the standard telephony providers and MMS PDU classes used everywhere else.

Right now `MessageMover` builds its provider URIs from constants with unclear names. `com.android.internal.telephony.d.f.b` stands for the threads table, `d.e.a` for SMS and `d.c.a` for MMS. MMS copying goes through a per-SIM codec: `p.a(sim)` returns one codec for the source and one for the target. `fromCodec.a(uri)` loads a PDU and `toCodec.a(pdu, boxUri)` writes it. After each MMS row, `b_2.a(toSim).a()` and `b_2.a(fromSim).a()` clear what looks like a per-SIM cache. Thread-id lookup also goes through `com.android.internal.telephony.d.f.a(...)`. Nobody can tell what these names mean, and the surrounding code now uses `Telephony.Sms.CONTENT_URI`, `Telephony.Sms.Inbox.CONTENT_URI` and friends.

My plan is to swap every provider reference for its public equivalent. Threads become `Telephony.Threads.CONTENT_URI`, with the `simple=true` parameter kept for `CONVERSATIONS_URI` and the recipient lookup. SMS becomes `Telephony.Sms.CONTENT_URI` and MMS becomes `Telephony.Mms.CONTENT_URI`. The drafts, inbox, outbox and sent box paths are appended the same way as before. I also need to pick up renames made elsewhere. The dual-SIM column getter becomes `getSimIdColumn()`, the parsed address field becomes `address` instead of `number`, and thread creation goes through the `Conversation.getOrCreateThreadId` overloads for both a set of addresses and a single address. That includes the move-by-address method, which still returns 0 if thread creation throws.

The MMS side needs the most care. `PduPersister.getPduPersister(context)` is keyed by context, not by SIM, so it cannot pick the SIM store for me the way `p.a(sim)` did. The SIM choice has to move into the URI instead. I wrap both the source message URI and the target box URI in `SmsMmsDbManager.resolveUri(uri, sim)`, with `fromSim` for `load` and `toSim` for `persist`. I keep two variables, `fromCodec` and `toCodec`, even though they are probably the same instance, so the read and write sides stay readable. I call `persist` with the flags that create a thread id and leave group handling off, and no pre-opened files. `PduCache` is a single shared instance, so one `purgeAll()` replaces the two per-SIM clears.

Several behaviours must not move. A row in an unknown box still clears the cache and advances progress, and on the last row it ends the copy as failed. A null result from `persist` still sets the error and breaks the loop. The `&&` between `copySmsRows` and `copyMmsRows` still skips MMS when SMS fails. On failure the target thread is still deleted, which removes any rows already copied into it. The SMS insert still retries without the SIM column when the first insert returns null. Closing the first cursor early when the second query returns null stays as it is.

Other places need a look too. `SmsMmsDbManager.resolveUri` has to map a SIM index to the right store, which I need to check. The caller in `MessageUtils` now uses `moveAddressToThread` and treats a result of 0 as failure, which matches the 0 returned when thread creation throws. The imports drop the unclear packages and add `Telephony`, `GenericPdu`, `PduPersister` and `PduCache`.

A test should move a thread holding SMS rows and MMS rows in each of the four boxes from SIM 0 to SIM 1. It should assert that the rows land under the new thread id in the target store, that the source thread is deleted, that the target thread is marked read, and that the conversation state carries over. It should also confirm that the MMS load reads from the source SIM's resolved URI. Two failure cases belong in the test as well: an unknown box on the last row must return false, and a failed persist must remove the target thread.